In PlanesFragment, the parameter of showUssdResult is called "result", but it holds the queue of USSD requests still to be sent. Related parameters in HomeFragment are also vaguely named. The names should say what the values are, so the USSD and call flow is easier to follow. Behaviour must stay the same.

Today showUssdResult receives a LinkedList<UssdRequest> named result. It calls size() and reads the "useTelephonyManager" preference (default true), but discards both values, and I am unclear why they are there. It then shows a toast of "USSD: " plus the head's code using peek(), and passes the whole list to ussdCallbacks wrapped in a TaggedHolder with tag 17. The name suggests an outcome, but the value is really pending requests. Renaming it to requests fixes that without touching the type, so callers keep compiling. The same applies to loadPlans in HomeFragment, where the parameters become requests and useUssd.

I am only renaming, so the discarded calls stay as they are. So does the peek() on an empty list, which would return null and make the line throw. That should be looked at separately. A test should confirm three things: the toast still uses the head's code, tag 17 is unchanged, and the same list instance is forwarded.